The event screen keeps the TextView that shows the status message under a throwaway field name, `tv`. That message says when the next event starts, that an event is running and when it ends, or that no event is available. The same screen uses descriptive names such as `timeDays` and `timeSec` for its counters. A reader following the countdown logic has to look up what `tv` refers to every time it is written. The field should get a name that says it holds the notice text. This matches the naming cleanup going on in the other list and detail screens. The screen must behave exactly as it does now.

In EventFragment the field `tv` is bound to `R.id.notice` in the setup code, next to `timeDays`, `timeHours`, `timeMins` and `timeSec`. `assignDetails` writes "Next event begins ..." into it. `countDownEnd` writes "An event is currently running and ends at ...". When no upcoming event is left, or a countdown finishes, several fallback paths write "We currently do not have any available event." and zero all four counters. Nothing is broken. The problem is that `tv` is the only field in this group whose name gives no hint of its role, and it is written from several places.

I'm renaming the field to `notice`, which matches the layout id it is bound to. I prefer that over something like `statusText` because the id already defines what the view is, and sharing the name makes the binding obvious. I'll rename the declaration, the `findViewById` assignment and every `setText` call. That includes the ones inside the anonymous `CountDownTimer` callbacks, which refer to the field directly. The strings, the order of the counter resets and the timer logic stay exactly as they are.

The field is package-private, so before finishing I still need to check that no other class in the package reads `EventFragment.tv`. If one does, it needs the same rename or the build will fail. The other screens are getting similar cleanups at the same time, such as `month`/`day` in the list adapters and `titleView`/`buttonNext` in DevotionalActivity, but those don't affect this file. Since this is a pure rename, the compiler is the main check. A useful UI test would assert that the view with id `notice` shows the "no available event" text when the event list has nothing upcoming. That would also confirm the rename kept the binding intact.